The extended tables in the My4D area cannot be switched on or off on their own. There is no feature flag covering them. We want a separate toggle titled "Extended tables", off by default like the other experimental features, so the feature can ship hidden and be enabled per installation.

The FeatureFlag enum lists every toggle as a constant that carries a display title and a required boolean. Most entries, such as DEMOL_EDIT, COLLISION and Sharing2All, pass false, which probably means they are optional rather than forced on. Nothing covers the extended My4D tables, so code that wants to hide them has nothing to check. I'll add one more constant, MY4D_EXTENDED, with the title "Extended tables" and required set to false. It follows the same pattern as its neighbours, so it should show up wherever flags are listed. I'd rather do this than tie the tables to DebugMode or another existing flag, because a separate flag can be switched without side effects. The semicolon has to move to after the new constant.

Elsewhere, the My4D table code probably needs to check this flag before showing the extra tables. Any persisted flag settings keyed by enum name should simply treat the new name as absent, but that needs a look. A test should check that MY4D_EXTENDED exists, has the title "Extended tables", and is not required.